The serializer for pending attachments decides whether to write the optional cameraFile and onDisk fields with a single encoder-wide check, not a check per field. An encoder whose choice to emit defaults depends on the field gets it wrong. Each optional field should be judged by its own index.

Right now the serializer writes cameraFile (index 6) only when struct.x(serialDesc) returns true or the value is non-null. It writes onDisk (index 7) only when struct.x(serialDesc) returns true or the value is true. The comments say that on decode a missing bit 0x40 gives null and a missing bit 0x80 gives false. The trouble is that x takes only the descriptor, so the encoder cannot tell which element is being asked about. It answers the same for every field. That is probably the "should encode element default" question from the encoder interface, and its shape needs to include the element index. I'll pass 6 and 7 so each check names the element it guards. That keeps the skip-on-default behaviour and the bitmask decoding exactly as they are.

Changing the signature of x means every other caller and every implementer has to pass an index too. That still needs a project-wide look. A test should round-trip a null cameraFile and a false onDisk with an encoder that emits defaults for one index but not the other. It should check that only that field is written and that both decode correctly.